Tapping the download button in the wallpaper chooser reports the wallpaper as downloaded even when the copy to storage fails. For example, something may already sit at the target path, or storage may not be writable. The failure is only printed to the log, and the success flow runs anyway. That misleads the user and probably records the download as done. The success handling should run only when the file is actually written. The raw resource and file streams opened while setting or saving a wallpaper should also always be closed, including when an error occurs, so they do not leak.

Right now `onClick` for `R.id.pakistani` calls `downloadWallpaper` and then `onDownloaded` unconditionally. `downloadWallpaper` catches the `IOException` from `copyStream`, prints it and returns normally, so the caller never learns the copy failed. One way this happens is when a directory already exists at the target path. `createNewFile` just returns false there, and the `FileOutputStream` constructor throws. The stream handling is loose too. The resource stream in `setWallpaperAt` is never closed, and the `inputStream` used to decode the bitmap in `downloadWallpaper` is never closed. In `copyStream`, a failure while opening or writing skips the explicit `close` calls, which leaks the output stream and the source stream.

I'll have `downloadWallpaper` return a boolean, true only after `copyStream` finishes, and let `onClick` call `onDownloaded` only on true. Moving the `onDownloaded` call inside `downloadWallpaper` would also work, but keeping the click handler in charge of what happens next reads more clearly. For the leaks I'll use try-with-resources on the raw resource in `setWallpaperAt`, on `originalFile` in `downloadWallpaper`, and on the `FileOutputStream` in `copyStream`. I'll close the decode stream inside the same try, so an `IOException` from that close also counts as a failed download. `copyStream` still closes its input explicitly, and the outer try-with-resources then closes it again. A second close on an input stream should be harmless. A missing resource id would probably raise a runtime exception rather than an `IOException`, and I'm not changing that path here.

The test should create a directory where the downloaded copy belongs, then click the download button. It should assert that no activity is started and that the `zakir` preference stays at 0, which probably stands for the download-done bookkeeping in `onDownloaded`.